Installing a newer app version that raises the database version must not wipe what users have stored: the registration row, and probably everything else in the immunization database, should still be there after the upgrade. Losing a child's records on an update is unacceptable.

IMM_yaowudatabase is the SQLiteOpenHelper behind the immunization DAO. Whatever its upgrade path does today, nothing checks that opening the database at a higher version keeps existing rows. I still need to read onUpgrade. If it drops and recreates tables, as simple helpers often do, every version bump silently deletes user data such as the registerinfo row. The fix is to upgrade in place: keep existing tables and only add or alter what the new schema needs. Rebuilding the database and copying rows back would be the other route, but it is heavier and easier to get wrong.

To test this, the version must be settable from the test. A static version field the helper reads at construction probably does it. The test inserts a user into registerinfo, closes the database, sets the version to 2, reopens it and expects exactly one row. The version must be reset to 1 in a finally block so later tests are not affected.